The data binding classes check and notify variable ids using hard-coded integers like 7, 8, 9, 13 and 16. When the set of binding variables changes and ids shift, setVariable quietly ignores values or notifies the wrong property. Ids should track the project's binding-id constants.

In FragmentInviteFriendBindingImpl, setVariable calls setFragment only when variableId is 8 and otherwise reports it unhandled. The setter marks 0x200 dirty and calls notifyPropertyChanged(8). That literal is valid only while the generated BR table assigns that exact number. Adding or renaming any variable anywhere can reorder the ids, and then the fragment is never set and the layout never rebinds. Nothing fails loudly. I'm replacing both uses with a BR constant and importing com.bravobex.BR, so the check and the notification always agree with the generated table.

The same literal-to-BR swap goes into every other binding impl, Java and Kotlin: BR.fragment, BR.model, BR.faq, BR.pet and BR.item. Here I map 8 to BR.handler. The comments call it the fragment variable, though, so I still need to check that the layout's variable name really resolves to BR.handler and not BR.fragment. A test should set the fragment through setVariable using the BR id, expect true, and confirm that an unrelated id returns false.